The date-range conversion in NewsfeedListRequest is confusing to read. Both the start and end branches build a calendar from a stored date but name it `now`, which suggests the current time rather than the requested boundary. Rename these so each one reads as what it holds, without changing what gets sent for startDate or endDate.

Right now, when startDate or endDate is set, the method makes a Calendar, sets its zone to UTC, loads the stored Date into it, and puts whole Unix seconds into the map by dividing the millisecond value by 1000. Both branches call that local `now`, but it holds the current moment only until the stored Date is loaded into it. The comment in the start branch already explains that the zone doesn't move the instant and that milliseconds get dropped. The name contradicts that and invites a wrong reading. I'll rename the two locals to startCalendar and endCalendar.

I'm deliberately not touching the Calendar steps themselves. Dropping them and dividing the Date's own milliseconds would give the same value, but that changes structure, and this is purely a naming fix. Nothing outside the method refers to these locals, so nothing else needs to change. A test should confirm the output stays the same: a startDate of 90500 ms still maps to "90", endDate converts the same way, and null dates leave their keys out.